Screens in the app pass data to each other through intent extras keyed by hand-typed strings such as "TAB_UNIQUE_ID" and "DESCRIPTION". A typo on either the sending or the receiving side fails silently. Sender and receiver should share one definition of every key so they cannot drift apart.

In RssActivity, the item-click handler builds an Intent for RssDetailActivity and puts two extras on it: the item's description under the literal "DESCRIPTION", and the tab id under "TAB_UNIQUE_ID". Every list screen repeats that tab key, including GroupExActivity, EventActivity, ContactListActivity and InfoSectionView. The readers, such as GroupExItemActivity and InfoItemActivity, look extras up with their own copies of those strings. Nothing ties the two sides together, so the keys only match by convention.

AppConstants already holds shared values like INFO_ITEMS. Defining the keys there and referring to them by name lets the compiler catch a mismatch. Here I import AppConstants and use DESCRIPTION and TAB_ID. The string value behind TAB_ID must stay "TAB_UNIQUE_ID", or the tab-restoring code in the detail screens stops finding it. RssDetailActivity's own reads probably need the same switch, and I still need to look at it. A test should pin down that RssDetailActivity receives the description and tab id that RssActivity sends.